The prize wheel works only when it has exactly eight items. With any other count, the slices are drawn with a rounded width and the spin stops on the wrong slice. After a spin, tapping a slice while editing also picks the slice that sat there before the wheel turned. A second spin can also fail to start until something else triggers a layout. The wheel should draw and land correctly for any item count, taps should pick the slice the user actually sees, and every start request should spin.

The wheel's geometry assumes eight slots. onDraw sets mStartAngle to -112.5 minus 45 per step of mCurrentPosition. The target in startRollGame is 45 per slot from mAnswerPosition to the list end, plus mRollCount full turns. sweepAngle is 360 / mRollGameTextCount with two int operands, so seven items give 51 instead of 51.43 and the slices no longer close the circle. With six items, a 45-degree step lands the answer between slices. The slot width has to come from the count everywhere.

I'll write slot width as 360f divided by mRollGameTextCount and use it in all three places. The start angle becomes -90, minus half a slot so slot 0 is centred at the top, minus one slot per step of mCurrentPosition. For eight items that still gives -112.5 and 45-degree steps, so the existing eight-item behaviour stays the same. toDegress uses the same slot width. checkStartCondition already guarantees a non-zero count before onDraw divides. I still need to confirm that startRollGame cannot run with a zero count.

Hit-testing has a separate cause. The paths in mRollGameTextPath are built in onDraw against the unturned canvas, but the view itself is turned by the rotate animation and stays at its final angle. The touch coordinates I get are in the view's unturned frame, so after a spin they are compared with slices that are no longer where the user sees them. One option is to rebuild the paths with the rotation baked in. A second is to turn the canvas in onDraw instead of the view. Both touch drawing code that is already correct. It is simpler to turn the touch point back. fromDegress already holds the last spin's final angle reduced modulo 360, because the next spin starts from it. So in ACTION_DOWN I map the point through a Matrix rotated by -fromDegress around mWidth / 2, mWidth / 2, the same pivot the spin uses, and then run the existing contains checks. Before the first spin, fromDegress is probably 0, so the mapping does nothing. A touch before the first draw still matches no slice, because no paths exist yet.

The missed second spin comes from startRollGame registering an OnGlobalLayoutListener and waiting. If nothing else causes a layout, the listener never fires and the wheel just sits there. Calling requestLayout after registering makes sure a layout pass happens, so mWidth is known and the spin begins. I should check that the listener still runs only once per start, through isRolling and whatever removal it does, so a forced layout does not start two spins.

Other pieces in the same area need fixes too. The notice sender reads getCurrentChannelInfo().topSid and should tolerate no channel, because the user may leave during a roll. The tip dialog is reused, so it should clear a stale click listener, hide the close button when not asked for, and null its instance on failure. The test helper that taps the top slice moves into the shared test base so the jobs tests can use it.

Tests should pin down three things. With eight items, after the wheel settles on the result, a tap at the top centre reports the answer slice. With six items, the same tap reports the same answer slice. And calling start again actually installs a new animation on the wheel.